In the MCC and bank search screens, the text-watcher and editor-action handlers read the field's text into a local variable named s1. The name says nothing about what it holds. Give it a descriptive name so these handlers are easier to read and maintain, with no change in behaviour.

In MCCActivity, both the afterTextChanged callback and the editor-action handler read mccEt's current text into a local called s1 and pass it straight to search(). The afterTextChanged callback also receives an Editable parameter named s, so s1 looks like a variant of that parameter rather than the query string. BankActivity has the same pattern with bankEt. I'll rename the local to searchName in all four places, since it is the name being searched for. I'm not inlining the call to search(mccEt.getText().toString()). A named local documents intent and leaves room for later trimming or logging.

This is a pure rename. It doesn't change keyboard hiding, the result or flag return values, or when search runs. The only risk is missing an occurrence, and the compiler would catch that. Other activities probably use the same pattern and are worth a quick check. No new test is needed; existing search behaviour should stay exactly the same.